SafeProvider is hard to read and maintain. Its local variables carry names that tell you nothing. Some are named after the methods they hold results from, like "insert", "update", "delete" and "applyBatch". Others are throwaway copies of fields with generic names, like "safeDatabaseHelper", "sQLiteOpenHelper" and "contentResolver", and an exception is called "e2". The UriMatcher is built from a bare -1. There is also an import that only one of those throwaway locals uses. I want the provider cleaned up so a reviewer can follow insert, update, delete, applyBatch and call at a glance. Behaviour must stay exactly the same.

Right now the provider has several noise patterns. In update and applyBatch the code copies this.dbHelper into a local before null-checking it. In applyBatch that local is even typed as SQLiteOpenHelper, the supertype, which is the only reason android.database.sqlite.SQLiteOpenHelper is imported. In update the resolver field is also copied into a local before being null-checked. Results are stored in variables named after the calls that produced them, so "int update = writableDatabase.update(...)" and "return delete" read like recursion at first glance. The UriMatcher is constructed with a literal -1.

This is a readability problem, not a functional one. I'll rename the results to what they are: rowId and rowUri in insert, count in update and delete, results in applyBatch. I'll read this.dbHelper and this.resolver directly instead of aliasing them. That lets the SQLiteOpenHelper import go, as long as nothing else in the file uses it, which I'll confirm by searching. The catch variable in call becomes plain e. For the matcher, UriMatcher.NO_MATCH is the framework's named constant for -1, so passing it keeps the value and says what it means.

Copying a field into a local before a null check does one thing: it keeps a concurrent write between the check and the use from being seen. I'm considering whether dropping the copy matters. In update and applyBatch the field is read once for the check and once for getWritableDatabase. If another thread nulled dbHelper in between, the new code could throw where the old one would not. I should check whether dbHelper or resolver are ever reassigned after onCreate. If they are only set there, the aliasing adds no safety and reading the fields directly is fine. If they are reassigned elsewhere, I'd keep the locals but give them sensible names. Delete already reads this.resolver twice in the same style, so the direct-read pattern already exists in the file. Insert also calls this.dbHelper without any null check, and this cleanup leaves that as it is.

Nothing else changes in behaviour. Insert still throws SQLiteException with the same message when the row id is negative, and still notifies on the appended URI. Update still returns -1 when the helper or the database is null, and logs the same strings. Delete still catches SQLException and returns 0. applyBatch still wraps super.applyBatch in a transaction that ends in finally and returns null when there is no helper. The error log in call keeps the "error :" prefix with the exception appended.

No other file should need touching, since the renames are local and the field names stay. After editing, the file must still compile with the removed import gone. That is the main thing that could break, and only if SQLiteOpenHelper is referenced somewhere I haven't accounted for.

For tests, the goal is to pin the unchanged contract. Inserting through the provider should return a URI ending in the new row id and fire a change notification on it. A failed insert should surface SQLiteException. Update should return the affected row count and notify on the given URI. Delete should return its count, and return 0 when the delete call throws an SQLException. applyBatch should commit all operations together and roll back when one throws. An unmatched URI should still fall through the same way it did with -1.